SelectionHandleInfo still calls position helpers through the generic MathUtils holder. Elsewhere in the code, the packed position value is now handled as an Offset. equals and toString should use the same position type so the code reads consistently and stays in sync with the rest of the selection code.

Right now SelectionHandleInfo.equals compares the handle, anchor and visible fields with ==. It compares position through MathUtils.sameValue, and the comment above says hashCode must agree with that helper's idea of equality. toString renders position with MathUtils.toText. Other callers are moving to Offset: the gesture handler's slop check, and the action handler that unpacks packedValue. This file should call the sameValue and toText helpers on Offset too. The comment should name Offset.sameValue so it still describes the code accurately.

I am only swapping the owner of the helper, not changing logic. I keep the field order in equals and the toString format as they are. I also need to check that hashCode is built in a way that matches Offset.sameValue, since the comment ties the two together; I haven't read its body here. I should also look for any remaining MathUtils references in nearby classes. A test should check that two infos with equal positions are equal and hash the same, and that toString output is unchanged.